Our base activities and fragments call a local StatusBarHelper whose method names differ from module to module. Examples are setupStatusBar, setImmersive, setTransparentStatusBar, applyStatusBarTextStyle and setLightStatusBar. Every screen should get the same translucent status bar with dark (light-mode) icons from one shared, maintained implementation, so that behavior stops drifting between modules.

In MYBaseActivity.onCreate, after super.onCreate, I call StatusBarHelper.setupStatusBar(this) and then StatusBarHelper.applyStatusBarTextStyle(this). Sibling base classes and other screens call the same helper under other names: setImmersive, setTransparentStatusBar, applyActivityStyle, setLightMode and so on. Some modules import it from a different package, uihelper instead of statusbar. It is hard to tell whether all these calls really do the same thing. One module already uses translucent and setStatusBarLightMode, which are the names QMUIStatusBarHelper exposes. So I can adopt QMUIStatusBarHelper everywhere and drop the per-module helpers, which is simpler than unifying those helpers first.

In this class I import com.qmuiteam.qmui.util.QMUIStatusBarHelper. I keep the same order as today: translucent first, then setStatusBarLightMode. onCreate stays final and useDefaultStatusBar still returns false. The QMUI library probably still needs to be declared as a dependency. In the fragment bases I switch to setStatusBarLightMode and translucent. The home-loan padding now comes from getStatusbarHeight, and that name is spelled differently from the old helper's. A test should check that activities start with translucent status bars and dark icons.